Several Robolectric test classes each repeat the same few steps to start the splash screen with no saved number and wait for its login panel to appear. RegistrationTest does it twice inline, SignInTest once, and ShareAndPushTest keeps its own private copy. One shared way to reach the login panel is wanted, so the tests stay consistent and a change to how the panel shows only has to be fixed once.

Right now RegistrationTest builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), finds R.id.llPanel, and calls AppHost.waitUntil until the panel is VISIBLE. It does this in openFromSplash and again in the sign-in-after-registration test. SignInTest.openSplash repeats it, and ShareAndPushTest has a private static loginPanel() doing the same thing. ShareAndPushTest's version returns the ActivityController rather than the activity, because it needs pause() afterwards. AppHost already holds the waiting and activity-launch helpers, such as waitUntil and next, so that is the natural home.

I'll move ShareAndPushTest's loginPanel() into AppHost as a public static method returning ActivityController<SplashScreenActivity>. Returning the controller covers both callers: ShareAndPushTest keeps calling pause(), and the other tests call get(). Returning just the activity would break the pause use. In RegistrationTest, both inline copies become AppHost.loginPanel().get(), and the Robolectric import goes away. I'll check whether View is still used elsewhere in the file before touching that import. AppHost needs android.view.View imported. Behaviour shouldn't change: the existing tests should still pass, with the same wait message "the login panel" and the same visibility condition.